The dp-to-pixel helper from the refresh-layout utility package is called through an opaque name, `b_2.c(...)`, across many view, dialog, adapter and player classes, including the floating window manager. Nobody reading these call sites can tell that they convert density-independent values to pixels. The calls should use a readable, self-describing name, and every size and offset should come out the same as today.

Today FloatWindowManager sizes the floating window with `b_2.c(183.0F)` and `b_2.c(62.5F)`, and it computes its initial X and Y by subtracting `b_2.c(...)` values from the screen width and height. The X offset is 183 in the light pattern and 168 otherwise, and the Y offset is 183. The helper clearly turns a dp value into an int pixel count, but the name `b_2.c` gives no hint of that. The class itself is readable enough; the problem is only the name. In the refresh-layout util package I am switching these calls to `SmartUtil.dp2px`, which has the same float-in, int-out shape. I need to check that it gives the same result as the current helper. If it does, every width, height and offset stays numerically the same and only readability changes.

I am doing this as a rename across callers rather than adding a local wrapper in each class, because the same conversion appears in dialogs, adapters, FloatView, TransContainView, PersonInfoActivity and the live video player. Both imports and fully qualified references have to move, and any comments that quote `b_2.c(60)` should be updated too. I need to watch out for the adapters' generic type `b_2`. It is a different class that shares the short name, so it must stay untouched. A test should confirm that the window size and the initial coordinates still match the expected dp-to-px values for a known density in both theme modes.